Chat JIDs are built by appending a hard-coded domain to the user number, and different screens use different domains: some "@im.example", others "@chat.example". The appointment screen's new-friend lookup may therefore miss records stored under the other suffix. Every screen should use the same configured chat domain.

When a contact event matches `chatJid`, the appointment diver screen builds the JID as `getUserNo()` plus the literal "@im.example". It passes that to `LocalDataDao.getNewFriendTypeByJid` and sets roster id "2" if a type comes back. Other places, such as `BarAppointmentFragment`, `DiveBarActivity` and `FriendItemView`, build the same kind of key with "@chat.example". `DetailsBarPostActivity` uses "@im.example". A key built with one suffix probably misses rows stored under the other, so the friend-state check may silently fail. The root cause is the duplicated literal.

I'll have every site ask `XmppConnectionManager.domain()` for the domain and append it after "@". I won't just settle on one literal, because then the split could come back. The chat layer should own the domain. The other call sites change the same way, and I still need to search for any remaining "@…example" literals. A test should pin down that the JID equals the user number + "@" + the domain, and that roster id becomes "2" only when a type exists.